Moving a location into a container that sits inside another location can create a loop. If Attic has been moved into a drawer inside Basement, moving Basement into Attic is still accepted. Basement then ends up nested within its own contents. Such moves should be refused with the usual "own contents" error.

Today moveLocation rejects a move only when the destination is the location itself, or when the destination's resolved location equals the location being moved. A location that has been moved into a container still resolves to itself. So when Attic sits under Drawer, which sits under Basement, Attic resolves to Attic rather than Basement, and the check passes. The loop is hidden behind that resolution. Comparing resolved locations can't catch it, so I'll walk newParent's parentContainerId chain through getContainerById and throw "Cannot move a location into one of its own contents" if the walk meets locationId. The walk does not stop at locations, because stopping there is exactly what hides the loop. It ends when a container has no parent.

isDescendant in the view model has the same blind spot: it stops at the first location. It should follow parentContainerId all the way up, so the container move path also refuses loops that run through a moved location.

A screen test should build Basement, a Drawer inside it, and Attic moved into Drawer. It then tries to move Basement onto Attic's scan and expects the error text. It should also check that Basement is still a location. That proves nothing was written, since a successful move clears isLocation.